When the TTS download request comes back as an error response, Retrofit supplies a null body. The download callback then crashes on it instead of treating it as a failed download. An error response should go down the normal failure path. That way the controller's downloading state is reset and the next play attempt starts a fresh download.

Right now onResponse in TtsDownloadCallback passes response.body()!! straight into FileUtils.writeResponseBody. The doc comment says Retrofit gives a null body on error responses. In that case the !! throws before the boolean result ever exists, so the else branch never runs. According to the comment, that branch is the one that clears isDownloading when callback.secondary is a TtsPlaybackController. The controller probably stays stuck thinking a download is in progress, and the next playArticle cancels instead of retrying.

I'll read the body into a local and let a null body count as result = false through a short-circuit. Then writeResponseBody is never called with null, and success and failure keep going through the existing branches. I'll reword the doc comment to match. A test should use an error response with a null body and check three things: no exception, onSuccess is not called, and the failure path runs and clears isDownloading. A success response should still leave the flag as it is.